The launch-state and event metadata fields carry names that don't match what they hold. The slot called `advertisingId` holds the previous app version, `sessionCount` the launches since the last upgrade, `easyId` the advertising ID, `carrierName` the easyId, `screenId` the ref type, and so on. Anyone reading the tracker code has to consult a mapping comment to know what is sent. The names should say what each value is, and every tracked payload must stay exactly as it is today.

Right now `LifecycleObserver.Info` exposes the previous version, the launches since the upgrade, the first launch, the previous launch and the upgrade date under the names `advertisingId`, `sessionCount`, `lastSeen`, `sessionStart` and `sessionEnd`. Only a KDoc explains the mapping. `EventMetaData` follows the same pattern. `AnalyticsManager` writes the user ID into `deviceId`, the advertising ID into `easyId`, the session ID into `screenName`, the session start into `firstSeen`, the app set ID into `deviceModel`, the ref type into `screenId` and the easyId into `carrierName`. `RatTracker` then reads them back by those wrong names. I could keep the names and expand the comments, but the comments are already the workaround and they clearly don't prevent confusion. So I'm renaming each field after its content: `previousVersion`, `launchesSinceUpgrade`, `firstLaunch`, `lastLaunch`, `lastUpgrade`, `userId`, `sessionId`, `appSetId`, `refType`, `appVersion`. `getDeviceIdentifier` becomes `getAppVersion`, since its result feeds `app_ver` and the user agent.

The risky part is that `advertisingId` and `easyId` already exist and are being reassigned to different values. Most of these fields share their type with another field, so the compiler won't catch a value that ends up in the wrong slot. Every writer in `AnalyticsManager` and every reader in `RatTracker` has to move in the same change. Other users of these fields probably exist and still need a look. The stored preference key `previous_version` keeps its name, so data that is already persisted still loads. A test should build metadata with distinct values and assert the JSON. It should check `cka` and `deviceid_list` against the advertising ID, `app_ver` and `ua` against the version, `cks`, `gas`, `ltm`, `userid`, `ref_type`, and the `_rem_update` and `_rem_launch` custom parameters.